The player menu dialog names its listener field and setter after "feedback". The listener is a MenuListener that is told which player (system, Exo, or IJK soft) the user picked, so the name misleads anyone reading the dialog or its callers. Other classes have the same problem with event subscription fields named things like eventHelper, userBus, or refreshRequest. The names should say what each thing is, so the code is easier to follow. Behaviour must not change.

In MenuDialog the field is typed MenuListener but is called feedbackListener, and setFeedbackListener sets it. onClick checks it for null and forwards the chosen PlayerType through onPlayerSelected. Nothing about feedback happens here, so I'll rename the field and setter to menuListener and setMenuListener. An alternative is a deprecated alias for the old setter. But the callers I know of are TrainingActivity's Menu key handler and UserCenterDialog's player-setting row, and I'm updating both. A plain rename is cleaner, though I still need to search the project for any other caller of setFeedbackListener before dropping it. The null check stays where it is, so with no listener a click still does nothing, not even dismiss. The javadoc on the setter already describes this and stays accurate.

While I'm at it, I'll fix the EventSubscription fields named after what they aren't. In BuyMemberDialog, eventHelper becomes orderSubscription. In MoreDetailView and ThoughtDetailActivity, the UserHolder and CurrentUserHolder subscriptions become userSubscription and currentUserSubscription. Every use needs updating: register, the inner RequestSubscriber creation, and the unregister calls in onDetachedFromWindow, onDestroy and initPresenter. A missed one would be a compile error, not a silent bug. There's no new behaviour to test. A build plus a quick check that choosing a player from either entry point still reaches onPlayerSelected is enough.